The CLI agreement and letter screen's view model no longer builds against the updated shared request models and confirmation dialog API. Other view models are being moved onto that API. This one needs to follow so the e-sign HTML request, the consent request and the "do not agree" dialog keep working. Each must carry exactly the same values as today.

Today `buildEsignHtmlRequest` and `buildConsentRequest` fill `EsignHtmlRequest` and `ESignConsentCLIRequest` by assigning Kotlin properties: `cardId`, `documentId` and `name`. `showDoNotAgreeDialog` builds its dialog through `ConfirmationDialogModel.ConfirmationDialogBuilder`. The shared models now probably expose card id, document id and name only through setter functions, and the builder now goes by `ConfirmationDialogModel.Builder`. The MAF rejection letter, reinstate, income and CLI landing view models are being switched the same way, so I match their form rather than add adapters or keep the old names around. `letterRequestId` on the consent request is still a plain property, so I leave that assignment alone. Whether `letterName` also needs a setter still needs a look in the model.

The values must not change. A missing selected-card id still becomes an empty string. A missing `letter_id` still turns into "0", because `Bundle.getLong` returns 0 when the key is absent. A missing `e_sign_version` still sends an empty name, and a null `letterName` should still be left out of the JSON. The dialog chain keeps the same title, description and button strings. A test should build both requests from a bundle with and without these keys and check the resulting card id, document id, name and letter request id. It should also check the dialog model's title and buttons.